The event collection internals import the AWS Kinesis recorder, credentials, regions and client exception classes from a com.garbelix.aws package. That package does not match the real AWS SDK, so the module cannot resolve these types. The imports need to point at the actual AWS SDK so the module builds and uploads events again.

This file in com.garbelix.sdk.eventcollection.internal brings in AmazonClientException, AWSCredentials, StaticCredentialsProvider, DeadLetterListener, KinesisRecorder, KinesisRecorderConfig and Regions under com.garbelix.aws. Those are standard AWS Android SDK classes, and the SDK publishes them under com.amazonaws. The com.garbelix prefix on them looks like a project-wide package rename that also caught third-party imports. Nothing in the project probably defines those types, so compilation fails. The fix is to move these imports back to com.amazonaws. I am not adding wrapper classes or a local copy, because the code is meant to use the SDK directly.

Only third-party imports change. The project's own EventPacket, StreamConfig and LogUtils stay under com.garbelix. Other files in the module likely have the same bad imports and need the same correction. I also need to confirm that the build declares the AWS Kinesis and core dependencies. A compile check plus a test that builds a KinesisRecorder with a StaticCredentialsProvider should pin this down.